When a medal photo is uploaded on the medal details screen, the app busy-waits inside the upload callback for the download URL. This can freeze or hang the UI, and if fetching the URL fails, the image is never recorded and the user is not told anything. The screen should stay responsive, save the image and refresh the gallery once the URL is ready, and show an error message if the upload fails.

Today, once the upload task succeeds, the handler calls getDownloadUrl() on the snapshot's storage and spins in `while (!result.isSuccessful());` until that Task succeeds. This loop runs in the upload's success callback, probably on the main thread, so it blocks the UI while the URL request is in flight. If that Task fails, isSuccessful() never becomes true, and the loop never exits. Only after the loop does it write downloadImage under the user's Medalhas/PastaMedalhas/Imagens/timeStamp node and then rebuild the list with removeAllViewsInLayout, Fotomedalha.clear, Hash.clear, LoadImages and quanter.

I'll move all of that into an OnSuccessListener on the URL Task, so the database write and the refresh run only when a URL actually exists. I'll also add an OnFailureListener that shows a Toast reading "Ocorreu um erro no envio". I'm not using Tasks.await: it would still block. Add_medalhas gets the same failure Toast and also dismisses its progress dialog. A test should check that a failed URL fetch shows the Toast and writes nothing to the database, and that a successful one records the URL and reloads the images exactly once.